The seek bar jumps back to the player's old position right after a tap or drag. It only moves forward once playback reaches the new spot. It should keep showing the chosen position until the player gets there. The slider should also show the bar's range and use a duration that comes from the bar state directly.

Today collectSeekBarBarState takes each barState emission, stores it in barStateDelegate unless the bar is being dragged, and then pushes two things to the slider. It sets the duration by running duration through toBigDecimal, sciToString and toFloat, and it sets the value from value. The slider never receives the bar state itself. So it cannot know the bar's range, and it has no idea that a user seek is still pending. Once the drag ends, the next emission puts the player's current position back.

I will hand barStateDelegate.value to state.barState so the slider's fraction can subtract barRange.start. Duration will come only from MobileBarState.Active, with 0 for any other state. The slider's fraction already returns 0 when the duration is 0 or less, so that case is covered. The shown value will be userBarState's currentValue when a user seek is pending, and the bar's own currentValue otherwise. I still need to check that userBarState is cleared once the player reaches the target. A test should check that after a seek the value stays at the target until the player reaches it, and that a non-Active state gives duration 0.